The codebase has two string helper classes, StringUtil and StringUtils2, and callers use StringUtils2 only for its non-blank-text check. Some files import both. Please make StringUtil the single home for that check and move every caller over, with no change in behaviour.

In HolyCardLogic, getOperator reads the IMSI and returns Operator.UNKNOWN when StringUtils2.hasNonBlankText says it is blank. Several command builders, MobileUtil, MapNavigator and others rely on the same helper, and NativeFileModule already imports both StringUtil and StringUtils2. I want one utility class, and StringUtil is the obvious keeper. Keeping both and having one delegate to the other would still leave callers free to pick either name.

The check's semantics must carry over exactly. Null, empty and whitespace-only input count as blank, and anything else does not. That matters because callers branch on it: GroupJoinCommand and FriendAddCommand send an empty request_note for a blank note, and DeviceEventCommand drops the data attribute. If StringUtil lacks an identical hasNonBlankText, I add it. I switch every import and call, including files not in this list, and probably retire StringUtils2 once nothing references it. Tests should cover null, "", "   " and normal text, and check that getOperator gives UNKNOWN for a blank IMSI.